After a user opens My Orders, the Policies screen can show the wrong menu. It seems to reuse the cached order menu instead of the policy pages the server sends, so entries such as "Terms of Use" are missing or open the wrong place. Policies should always show its own pages, whatever screen was opened before it. Tapping a page should open the in-app page screen. A language change should also clear any cached policies menu, as it already does for the account and order menus, so the menu reloads in the new language.

The policies menu is loaded by OrderMenuRequestHelper. In loadLocalConfig it reads its cached body from the cart prefs under "APP_VERSION_CHANGE_FOR_MY_ORDER_JSON". After a successful parse in handleResponse it writes the body back under that same key, and it stores its one-day expiry under "fc_my_order_menu_hit_time". BaseReactModule clears "APP_VERSION_CHANGE_FOR_MY_ORDER_JSON" as the order JSON, so the my-orders menu probably uses that key as well. If so, the two screens overwrite each other. After My Orders, the policies helper finds a non-empty cache and a still-valid expiry, so it shows the order items instead of fetching or falling back to the bundled asset.

The fix I prefer is to give policies its own cache key and its own expiry key in all three places: the read, the write and the expiry check. Otherwise the stale-time logic would still follow the orders timestamp. Changing the my-orders side instead would break whatever already reads that key. Since this becomes a new, separate cache, BaseReactModule.changeAppLanguageAndDeepLink has to clear it along with the account and order JSON. Otherwise the policies menu stays in the old language until its expiry runs out. The existing fallbacks stay as they are: an empty or whitespace-only value still means the bundled asset is used, and -1 still means nothing has been saved yet.

The test should follow the user's steps. Sign in, open "myorders" and wait for its five items, then open "policies" and wait for five items of its own. Then lay the list out, tap "Terms of Use" and check that CarnivalPageActivity is started. That routing depends on the page address being on one of the common config's deep link domains. So the test loads the stub server's config.common.json through AppRestartTest.commonConfig, and that method has to become public.